In the course list, downloads get stuck. If the screen is paused during a transfer, the class stays marked as downloading after returning, but nothing resumes it. If a download fails, the row stays "downloading" forever, and any classes queued behind it never start. The list headers also misbehave. A unit named DEFAULT_UNIT can show another unit's header, or no valid view at all. Unit descriptions are always blank. Downloads should continue after pause and resume, a failed class should become retryable, the queue should move on, and headers should show correctly.

Today onPause walks myhandlerMap and cancels every HttpHandler, but it leaves the entries in the map. According to the field's own comment, getChildView uses that map to avoid starting a class twice. So after a pause, a row still in the DOWNLOADING state finds a stale, cancelled handler under its classid and never starts again. Nothing rebinds the rows on resume either. The fix is to empty the map after cancelling. Then in onResume I call notifyDataSetChanged on myAdapter, with a null check because the adapter may not exist yet, so getChildView runs again and restarts DOWNLOADING rows. I'll update the field comment to say this.

The failure callback only prints the stack trace. The handler stays in myhandlerMap, and the CalmeraClassManager row stays DOWNLOADING. Any WAIT row for the same book is probably only promoted on success, so one bad file stalls the whole queue. In onFailure I remove classid from the map and look up this class's manager by bookid, classid, type and userid. I set it back to CALMERA_CLASS_DOWNLOAD_STATE_NOT_DOWNLOAD so a tap enqueues it again. Then, as on success, I find the first WAIT row for the book, type and user, set it to DOWNLOADING, and refresh the adapter so getChildView picks it up. I'll keep this next to the success path rather than factor it out, to keep the change small. DbException is caught and printed, like the other DB calls here.

I considered marking the failed class with some error state instead, but resetting it to NOT_DOWNLOAD needs no new state. It also gives the user the obvious retry path: tap again.

In getGroupView, the DEFAULT_UNIT branch does nothing and returns convertView unchanged. That is either null, which the list can't use, or a recycled header from a named unit, still showing that unit's name. I'll return a fresh empty View in that branch. That view carries no ViewHolder tag, so the named-unit branch must not reuse it. It has to inflate when convertView is null or its tag is null, not only when it is null. Otherwise getTag would hand back null and the holder fields would throw.

In the same method, the description is set from getUnitdes when non-null, then unconditionally overwritten with an empty string. So every description shows blank. The empty string belongs only in an else branch, which also clears a recycled view when the description is null.

A test should check several things. It should start a download, pause the activity mid-transfer, wipe the partial files, resume, and see the class finish. It should point one class at a missing file, tap it and then another, and check that the second still downloads and the failed one's state is 0. It should rename a unit to DEFAULT_UNIT and check that its group row has no tv_unit view, while a later named unit still shows its own title, which covers the view-recycling case.